The node placement and interpolation code in update() is hard to follow because local names hide the class's own fields. A loop variable called y hides the y position, and a local t hides the current time. The same short angle name also appears in two places with different meanings. Someone reading or changing this code can easily confuse the position with a year element, or the time with an angle. I want clearer, distinct names so the code reads correctly. How nodes are placed and how they move between years must not change at all.

Right now update() reads the current year's angle from the "th" attribute into a local called t1 and uses it to set x and y. It then scans the year children with a loop variable named y to decide whether year+1 exists. It scans the next year's children with a loop variable b to set hasnext. When hasnext holds, it reads t1 and t2 again and interpolates by dt = t - floor(t). It wraps the angle difference into [-pi, pi] and stores the interpolated angle in a new local float t. The comment above that line already admits that this local shadows the field t for the rest of update().

The trouble is all naming. The loop variable y sits in the same method that assigns the field y a few lines earlier and later. Inside that loop, y.getName() looks like a coordinate being queried. The local t is worse: dt is computed from the field t just before, and right after, t means an angle. Anyone adding code below that point would silently get the angle instead of the time. The name t1 also shows up twice, once for the position fallback and once as the start of the interpolation. That makes two separate computations look like one.

The fix is to rename without changing any arithmetic. Angles should be called th, th1 and th2, matching the XML attribute "th" they come from. The year-scanning loop variable should be yearxml, so it no longer reads as the field y. The loop over the next year's children gets a short neutral name, s. The interpolated angle inside the hasnext branch becomes a local th. That way the field t keeps its meaning throughout, and the apologetic comment about shadowing can go. The worked wrapping example in the comment should switch to th1 and th2 so it still matches the code. I could instead keep t and reach the field through this.t. That would leave the trap in place for the next reader, though, so renaming is better.

One thing I have to check is that the th declared inside the hasnext branch does not collide with the earlier th. Java rejects a redeclaration in a nested scope, so the earlier one must sit in a block that is already closed. That is probably the case, since the old code declared t1 in both places the same way. I'll confirm it compiles. I also need to make sure no later line in update() relied on the shadowed local t meaning the angle. The branch ends right after x and y are set, so probably nothing does. Every reference inside each loop body must be renamed together, so nothing still points at the field.

Nothing outside this method should need to change, since only locals and loop variables are renamed. The XML attribute strings "th", "r", "color" and "neighbs" stay exactly as they are.

To test, I'd compare x, y and r before and after the rename for a few cases. One is an integer year. Another is a fractional time such as 1900.25 for an id present in both years. A third is an id missing from the next year, which should keep its constructor-style placement. The last is 2013, where there is no next year and nothing should move. I'd also include a pair of angles that cross the ±pi boundary, so the short-way wrapping is exercised and gives identical positions.